When the monthly wallpaper rotation runs past the last saved picture, the first picture comes back at its raw size instead of fitted to the screen, and it shows twice in a row. When no picture could be loaded, a due switch still tries to read one. The weekly, daily and hourly rotations need the same fix.

In Month_service, when day equals daysComplete and i equals modeList.size(), the code resets i to 0, adds 30 to day and sets modeList.get(0) as the wallpaper without scaling. It never moves i forward, so the next switch reads index 0 again in the else branch and the first picture shows twice. With an empty list, i is 0 and so is the size, so the wrap branch runs and modeList.get(0) probably throws.

I'll guard the switch with !modeList.isEmpty(). Then a failed load simply means no change, and I don't need a separate check inside the wrap branch. In the wrap branch I'll scale the image with Bitmap.createScaledBitmap to width and height, the same as the other branch, and increment i after setting it. I'll also fix the comment that still says the image is unscaled. Week_service, Day_service and Hour_service need the same guard and increment. Hour_service also has to wrap at i >= size instead of size-1. A test should run all four services with two pictures and check that i goes 1, 2, 1. With none loaded, i should stay 0.